The helper class that converts legacy Office data (Escher shape options, section columns, huge paragraph properties, revision marks) no longer builds against the current model and property classes. Several types, fields and accessors it relies on have been renamed or reshaped elsewhere in the project, so the whole module fails to compile. Update this class to the current API without changing what it produces: fill colours and gradient angles, solid fills, column definitions, the offsets of paragraph properties written to the data stream, and revision dates must come out exactly as before. The module needs to build again.

This class reads Escher option properties in several places: the fill colour (386), the gradient angle (395), the solid fill guard (385), and property 447 on the tertiary option record. It also writes a new property when it rebuilds an option record. Each of these casts to, or constructs, the old simple property class, and the 395 and 447 sites read `getPropertyValue()` or `getValue()`. It also reads the section's column spacing list, writes the data-stream offset into `CharacterPropertiesData`, gets a shape's second property block through the unclear accessor `a_43()`, and turns revision dates into strings with `asString()`.

The property classes were renamed elsewhere. The simple Escher property type now has a different name, and its value accessor is `getValue()`. The offset field in `CharacterPropertiesData` is now `hugePapxOffset`, which says what it is: the position of a huge PAPX in the data stream. The section properties now call the column list `columnSpacings`, shapes expose `getProperties2()`, and the date type converts with `toIsoString()`. None of the logic here is wrong. The references are simply stale, and that breaks the build.

I'll point every reference at the current names and leave the logic alone. I could put deprecated aliases back on the model classes, but that would keep two names for the same thing and undo the point of the renames. An adapter inside this class would just hide the mismatch. The null checks stay as they are. A missing 395 still gives an angle of 90 before the wrap. A missing 385 still returns null. A missing 447 still leaves `n` at 0. The header rebuild after `addEscherProperty` is not touched.

There are a few places to check before I trust this. The angle takes the high 16 bits with `>> 16`. If the renamed property's `getValue()` returned a `short`, like the `ColorValue` accessor now does, that shift would throw away the angle. So I have to confirm it still returns an `int`. The 385 site assigns the cast into a variable declared as `CharProperty`. I need to check that the new property type can be assigned to that, or else tighten the declaration. `greenChannel` takes the fill colour property, so its parameter type probably has to follow the rename. `PropertyLookup`'s return types also need a look. For the revision dates, I need to confirm that `toIsoString()` produces the same text `asString()` did, because that string goes straight into the pPrChange and list revision records.

Outside this class, any other caller of the old property class, the old offset field, or the old column list needs the same treatment. The project-wide build will catch whatever I miss. The helper that writes the grpprl to the data stream now records the offset under the new field. Whatever reads that offset back when it emits the huge PAPX has to read the same field, or the offset will quietly be lost.

For tests, I want a gradient fill whose property 395 holds 135 in its high word to give 18900000, which is what the comment promises. A shape without 385 should give no solid fill. A section with three widths and two spacings should write a third spacing of 0. A rebuilt option record with five properties should have a header of 0x53. A paragraph revision's date string should be unchanged from before, and a grpprl appended to the data stream should leave its file offset in `hugePapxOffset`.